The loyalty screen's view model has drifted from the code around it and no longer builds. The shared helpers it calls for the current page and fallback texts have different names now. The opt-in DTO exposes success as a property rather than a function. The opt-in network result can carry a missing body. Separately, unit tests cannot reach the view model's timeline, how-to-play, popup and theme state, its time source, or its sync handling, so that behaviour goes untested. The view model should build and behave as before, and tests in the module should be able to drive and inspect that state.

Right now `LoyaltyViewModel` calls helpers named `currentPageOf`, `fetchCampaignTitleFallback`, `optInErrorTextFallback` and `optInResultErrorTextFallback`. It calls `isSuccessFul()` as a function on `LoyaltyOptInDto`. It passes a `NetworkState<LoyaltyOptInDto>` into `sendOptInEvent`. Those names and signatures no longer match what the rest of the project offers. The helpers are now probably `currentPageSelector`, `loyaltyFeatureTitle`, `optInToLoyaltyErrorText` and `genericErrorText`, and `isSuccessFul` is probably a property. I still need to confirm each one before relying on it. The fix here is to follow those names, not to add local shims that keep the old ones alive. Shims would leave two spellings for the same fallback text.

The nullable body is the more meaningful part. `handleOptInResult` already takes a `LoyaltyOptInDto?` and treats null as a failed opt-in. The analytics path is the one that disagrees. `LoyaltyAnalytics.OptInResponse.create` is moving to accept `NetworkState<LoyaltyOptInDto?>`, and its comment already says a missing body or null `errorStatus` is looked up as -1. So `sendOptInEvent` should take the same nullable type, letting the success state with no body flow through unchanged. The other option is to unwrap or filter the null before reporting it. That would drop exactly the case the analytics code is written to classify, so I won't do it.

For testability, I'm widening several members from private to internal: `timeWrapper`, `_themeColorHex`, `_themeColor`, `_timelineInfo`, `_howToPlayInfo`, `_popupInfo` and `handleSyncStatus`. The public surface (`timelineInfo`, `howToPlayInfo`, `popupInfo`) stays read-only flows. Internal only opens these to the same module, where the unit tests probably live. I'm choosing this over reflection in tests, because reflection breaks silently on renames. I'm also choosing it over new test-only setters, which would add API that production never calls. The cost is that other code in the module could now write these flows directly. I'll keep that in mind in review rather than guard against it.

Some edge cases need care. `_themeColor` is seeded from `_themeColorHex` when the view model is constructed. Assigning `_themeColorHex` later, as campaign loading does, doesn't by itself push a new value into that flow. So a test that wants a theme colour should be explicit about which of the two it sets. `handleSyncStatus` returns early when `timeline.isOutOfSync()` is false, and that early exit is worth covering directly. In the opt-in path there are two fallbacks. A null or empty exception message uses `optInToLoyaltyErrorText()`. A null result or missing `errorText` uses `genericErrorText()`.

Besides this file, the analytics `create` signature has to change in step, or the call in `sendOptInEvent` won't type-check. I should also look at whoever produces the opt-in `NetworkState` and check that it really is parameterised on the nullable DTO. Anything else that called the old helper names or `isSuccessFul()` needs the same update, and I need to search for those callers.

Tests should cover a few things. `handleOptInResult` with null counts as a failed opt-in: it sets NOT_OPTED_IN for both the status and the button, and shows the generic error toast. With a DTO whose `isSuccessFul` is true, it sets OPTED_IN and OPT_IN_SUCCESS. `handleSyncStatus` does nothing for an in-sync timeline. `timelineInfo` reflects what is emitted into `_timelineInfo`, subject to the forced-loading combination. Finally, a `NetworkState.Success` carrying a null body reaches analytics and is classified through the -1 lookup. That most likely lands in BE_SYSTEM_ERROR, but the test should assert whatever `LoyaltyOptInErrorCode.get(-1)` resolves to rather than assume it.